Reading or setting a program object's type fails at runtime. The type is stored in the processing info, and both the getter and the setter reach it the wrong way. Program types should read and write correctly, and out-of-range values should still be refused.

Right now getProgramType and setProgramType take whatever getProcessingInfo() returns and cast it straight to PropertyBag before reading or writing SI_TYPE. The comment says the type lives in the processing info bag. The cast treats the processing info object as if it were that bag, but it is probably a wrapper that exposes its bag through properties(), the same way other plug-ins expose theirs. So the cast most likely throws a ClassCastException whenever either method runs. The fix is to call properties() on the processing info and cast that result. I could instead change getProcessingInfo to return the bag directly, but other callers probably rely on its current type, so that needs a look and is riskier.

The range check in setProgramType stays as it is. Anything below BINARY or above SCRIPT, including UNDEFINED, still throws IllegalArgumentException before anything is stored. A test should set each valid type and read it back through getProgramType. It should also check that an invalid value throws and leaves the stored type unchanged.